The token-load request builder in LoadTokenFragment names its two wallet accounts backwards. The account built from the platform wallet address is called `payeeDetails`, while the user's own wallet, which receives the tokens, is called `payerDetails1`. Anyone reading or changing this code can easily attach a field such as the payment mode, UPI reference or debit account number to the wrong side, or pass the accounts to `initiatePay` in the wrong order. The names should match each account's real role. The request sent to the TSP must stay exactly the same.

In the background work that builds the load-token request, I see two `AccountAddress` objects and a `PayeeInfo`, plus an already-built `payerDetails` marked as an "ENTITY" payer with priority "1". The first account is of type "WALLET". It carries the wallet type, the `PF_META_TSP_WALLET_ADDRESS` value and the TSP id, yet it is named `payeeDetails`. The second is also a "WALLET". It carries the `USER_WALLET_ADDRESS`, the TSP id, the `paymentMode`, and then either a `upiRefId` for UPI or an `ACNUM` for DEBIT, yet it is named `payerDetails1`. Both go into `tspManager.initiatePay`, the entity wallet third and the user wallet fourth.

The names contradict what each object holds. The entity side is marked as the payer, and the account tied to the platform wallet address sits next to it, so that account is probably the paying wallet. The user's wallet is where loaded tokens land, so it is the payee account. The suffixed `payerDetails1` also looks like a second payer object, which it is not. It is easy to confuse with the real `payerDetails` that goes later in the same call. That is the trap. Someone adding a new detail, such as another payment-mode field, would likely put it on the object whose name says "payer" and end up on the user's wallet by accident, or the reverse.

I'll rename the first account to `payerAccount` and the second to `payeeAccount`. I'll update every use: the setType and addAddressDetail calls, the UPI and DEBIT branches, and the `initiatePay` arguments. The "Account" suffix keeps them apart from the existing `payerDetails` and `payeeInfo`, which describe the parties rather than their wallets. I considered swapping the argument order instead, on the theory that the names were right and the call was wrong. But the contents of each object and the "ENTITY" payer type both point the other way. The call order stays exactly as it is: the entity wallet remains the third argument and the user wallet the fourth. I should still check the parameter names in `initiatePay` to confirm they read payer account, then payee account, in that order.

This is a rename only, so there are no new edge cases. The UPI branch still adds `upiRefId` only when it is non-null. The DEBIT branch still adds `ACNUM` only when `accountDetails` is non-null. Modes other than UPI and DEBIT still add nothing beyond `paymentMode`. The secure-storage keys, the "custodian" default and the empty-string defaults are untouched.

Nothing else in the file should need changing. The variables are local to this method, and no other code file is involved. I should scan the rest of the fragment, including the `@Override` callbacks after this method, for logging or comments that mention the old names, and fix any stale references.

A test should capture the arguments passed to `initiatePay` and pin down the following. The third argument's WALLETADDRESS comes from `PF_META_TSP_WALLET_ADDRESS`. The fourth argument's comes from `USER_WALLET_ADDRESS`. Only the fourth carries `paymentMode`. For UPI with a non-null reference it also carries `upiRefId`. For DEBIT with account details it also carries `ACNUM`. The same assertions should pass before and after the rename, which confirms the request payload is unchanged.